When a route preview is superseded while still loading, for example by tapping another POI quickly, its late result disrupts the newer preview: the loading indicator disappears early and the newer preview's pending state and routes get cleared. Stale results should only undo their own route.

Today, when a preview result arrives, the main-thread callback first hides `loadingView` and nulls `navigatorFuture`. Only then does it check whether the generation was bumped. In the stale branch it re-applies `destSnapshot` if the status is OK. It also resets `pendingDestinations`, `hasPendingRoute` and `lastRouteStatus`, and calls `clearPreviewRoutes()`. A bumped generation means a newer preview owns the spinner, the future and that pending state. So the stale callback tears down work that belongs to someone else, and the newer request loses its indicator and its bookkeeping.

I'll make the stale branch do only the rollback of its own OK route and then return. The hiding of `loadingView` and the clearing of `navigatorFuture` move below that check, so only a current-generation result touches them. I'm not changing the later "user moved on" branch. A test should resolve an older preview after a newer one starts. It should then assert that the spinner stays visible, `navigatorFuture` stays set, the pending state is intact, and the snapshot is restored only on OK.